The share screen's QQ Zone (QQ空间) option is wired up under names that say "QQClone", namely the button field and the share method. That misreads the platform as some kind of QQ copy, when it is Qzone, shared via SHARE_MEDIA.QZONE. It confuses anyone reading or extending the share code and clashes with the Javadoc "QQ空间分享". Rename these members so their names match the platform they share to. Behaviour, layout IDs and what users see must stay exactly the same.

Right now the activity keeps a LinearLayout field, shareQQCloneBut, bound to R.id.activity_share_qqspace_layout. It registers the activity as that view's click listener. When onClick sees that ID it calls shareQQClone(), which builds a ShareAction with SHARE_MEDIA.QZONE and the text "hello". The code works fine. The problem is only the name: "Clone" is probably a mishearing of "Qzone", and it hides that this path is the QQ Space share. The comment above the method already says QQ空间分享.

I'll rename the field to shareQzoneBut and the method to shareQzone. That follows the SDK's own QZONE constant, so the name, the enum and the comment all say the same thing. I could also rename the layout ID activity_share_qqspace_layout. But that would spread the change into the XML layouts for no gain, so I'm keeping the ID as it is. The field is touched in three places: the declaration, the findViewById call and the setOnClickListener call. The method is touched at its definition and at the call in the onClick switch.

shareQzone is public, so it's worth a quick project-wide search for any other caller of shareQQClone, in case another class or reflection-based code uses the old name. The rename is otherwise mechanical. A test, or a manual check, should confirm that tapping the QQ Space button still starts a QZONE share with the same content, and that the build compiles with no leftover references.